The goods contract interface no longer agrees with the presenters, views and activities built on it. The Meituan and video detail screens call presenter methods the contract does not declare. The keyword search screens have moved from suggestions to local search history. The goods detail view has no callbacks for collect and cancel-collect results or for goods actions. The video detail screen imports its presenter from the wrong package. As a result the module does not build cleanly. The contract and its callers need to describe the same operations so these screens compile again and keep working.

Right now the search keyword presenter declares requestKeyWordSuggest and requestKeyWordHotKeys, and the main search view has showMainKeySuggest. The search flow is meant to work from history: it reads past keywords and stores new ones. So the presenter should offer a history request and a save, and the view needs a history callback next to the hot-key and suggestion callbacks it already has. The main view's suggest callback becomes a history callback too, even though its doc comment still talks about suggestion words. I'll leave that comment alone here, but it probably deserves a tidy-up.

For the goods detail view, showGoodsExtra goes away and three callbacks come in: collectSuccess, cancelCollectSuccess and onGoodsAction(item, action). The action argument is a bare int. I'll document it as one of the activity's goods action codes, 1 to 7, because nothing in the type stops a caller from passing any other value. Every implementer of this view still needs checking. Any that overrides showGoodsExtra with @Override will stop compiling and has to drop it. Each one also has to add the three new methods.

The Meituan contract is where the drift is worst. MtGoodsDetailActivity calls getMtGoodsDetail, requestNoticeInfo, requestBannerInfo, requestJumpInfo, requestShareInfo, requestShareLink and collectGoods. None of those are declared on BaseMtDetailPresenter. I'm renaming the contract methods to handleMtDetail, requestMtDetailByIds, requestMtJumpUrl and requestMtCoupon, and the view methods to showDetailNotice, showShareInfo, showMtShareInfo and showSkipBanners. Then I'm pointing the activity at those names.

One thing needs care. The old name showMtShareInfo, which took a GoodsDetailShareBean plus an auth token, now belongs to the method that takes MtDetailShareBean. Any implementer that kept the old signature will fail loudly on a type mismatch, and that's the failure I want. The comment on requestMtDetailByIds already warns that all six parameters are Strings. The activity passes goodsId, platform, bizLine, goodsSign and two empty strings. That argument order still needs checking against the presenter implementation, because the compiler won't catch a swap there.

The Ks activity and the LiveContract view get the same treatment. Ks calls move to requestKsCoupon, loadKsExtra, handleKsDetailAt, requestKsJumpUrl and handleKsDetailResult. The live view setters drop their show prefix and become setGoodsShareInfo, setLiveDetail, setGoodsDetail and so on, with showEmptyState becoming showLoadFail. For the video detail contract, the presenter methods become requestVideoGoods, requestVideoUser, requestVideoPage and requestVideoAuth. The view methods become setHeartState, showFreeInfo and showFreeUsers. requestVideoGoods changes meaning here: it used to take goodsId, page and type, and now takes only a goodsId, while the paged request moves to requestVideoPage. Any caller still passing three arguments has to be found, and the single-argument form also needs a check so it doesn't resolve to the wrong operation.

GoodsVideoDetailActivity also needs its presenter import switched from com.bx.adsdk to com.jf.lkrj.presenter. Its player listener also has to move to the player's OnStateChangeListener. That listener reports progress as a fraction, so the seek bar position has to be scaled by the bar's max. Playback starts with setDataSource followed by prepare.

I considered adding the new names as extra methods and leaving the old ones in place for a while. I decided against it. Every implementer would have to carry duplicate stubs, and the compiler would stop pointing at callers that are still out of sync. The main check is that the module builds with every presenter and view implementing its contract. Beyond that, a test should pin the seek bar scaling: a progress of 0.5 on a bar whose max is the duration should land at half. The onGoodsAction dispatch should also be covered at both ends of the 1 to 7 range.